Facebook sign-in fails for users who do not share an email address: saving the account details crashes because the email is missing. Separately, profile links that already begin with "https://" get "http://" prepended and end up broken. Sign-in should work without an email, and https links should stay as they are.

After a successful login, the callback stores the prefixed social network id and the email in the editor. It calls user.getProperty("email").toString() directly. When a user has not granted email or has no email on the account, getProperty probably returns null, so toString throws. Then the commit never happens, and listener.onFinish(true) is probably never reached either. I will store an empty string when the property is null, so the id is still saved and the flow finishes. I prefer an empty value over skipping the key, because whatever reads Sync_social_network_email probably expects it to be present. Callers may still need a look to confirm they treat "" as "no email".

In the link normalizer, a bare "http://" becomes empty. Any other non-empty link that does not start with "http://" gets that scheme prepended, so "https://x" turns into "http://https://x". I will also accept "https://" as an existing scheme. Scheme case is left as it is now, and a bare "https://" comes back unchanged rather than emptied.

Tests should cover three cases. A user with no email property should log in, and the stored email should be "". An https link should come back unchanged. A bare domain should still get "http://" added.